The image compression helpers, the two `getAfterCompressImage` overloads, no longer build. They call `getTargetFileSourceResult` and `getBitmap` with the path or uri passed in as an argument, and those helpers are now called on the path or uri itself. The calls need to match the current form so the picture-picking and upload flows compile again. Their results must stay exactly the same.

Both overloads are `Context` extensions. The path overload gets a `FileResult<Uri, String>` from `getTargetFileSourceResult(filePath)`, then calls `getBitmap(uri)` when a uri is present. The uri overload compresses `getBitmap(uri)` and saves it to cache under `filePath`, or `uri.getFilePath()`, or else throws `FileNotFoundException`. The helpers appear to be receiver extensions now, on the path string and on `Uri`. That is probably part of the same cleanup that turns `BMApplication.getContext()` into the `context` property. So the old argument-style calls no longer resolve.

I could add argument-taking overloads to keep these call sites as they are. That would leave two ways to call each helper, so I'll switch the calls to receiver form instead. Nothing else changes. When both a path and a uri are present, the uri bitmap still replaces the compressed one from the path, as the existing comment says. A null bitmap still ends in a failed `Resource`, and so does the save-path fallback when both sources are null. I still need to check that `getBitmap` no longer needs a `Context` receiver, since these functions used to supply one implicitly.

Tests should cover four cases for the path overload: path only, uri only, both, and neither, which must give a failed `Resource`. For the uri overload, they should cover a null `filePath` with a resolvable uri and a null `filePath` with an unresolvable one.